Our custom views and dialogs still write explicit casts on every findViewById lookup, such as (FormulaView) or (ImageView). The casts have been redundant since findViewById became generic, and they add noise and lint warnings. We want them gone across the view classes while keeping each field's type and behaviour exactly as it is.

In ExerciseCaptureItem.init, every lookup after inflating view_exercise_capture_item is cast by hand. That covers firstOper, secondOper and answerText as FormulaView, the backgrounds and stateImage as ImageView, and secondContainer as FrameLayout. Since findViewById is generic, the compiler infers the target type from the field the result is assigned to, so the casts do nothing. The lookup order has to stay as it is, because the comment notes that setTextDipSize depends on these views and the text size is only set afterwards.

I am dropping the casts rather than moving to view binding or a helper, because this is meant to be a mechanical cleanup with no change in behaviour. The same edit goes into the sibling classes: ExerciseCommonItem, RichInputCell, LeoSectionItemCell, LoadingDialogFragment's contentView lookups, and the return statements in LeoTitleBar. The only risk is a field declared with a type that doesn't match its layout. Before, that would fail at the cast; now it fails at the assignment at runtime, so it surfaces the same way. A compile plus inflating each view is enough to confirm nothing changed.